Three dashboard tiles show the wrong value. One tile that reads from the track state shows the current speed where it should show cadence. The two navigation distance tiles show the total route distance and the target distance where they should show the remaining distance and the destination distance. Riders need each tile to show the value it is labelled for.

In DashboardItemBinder, the track-state branch that reads infoContainer4 takes infoContainer4.speed into speed2, and sets it to null when the container isn't valid. That tile is meant to show cadence, so the value should come from infoContainer4.cadence instead. I'll keep the validity guard as it is. The local variable name speed2 becomes misleading, but renaming it is cosmetic. I should probably check how speed2 is formatted further down, since a speed conversion applied to cadence would give wrong units. In the navigation branches, the tile bound to DashboardItemBasicView28 passes navState8.routeDistance and the one bound to DashboardItemBasicView29 passes navState9.targetDistance. Both tiles are meant to show remaining distance and distance to destination, so they should read remainingDistance and destinationDistance.

The fallback when navState is null (setValues 0.0, "-", "-", "") stays as it is. I should confirm that NavState's remainingDistance and destinationDistance are doubles, like the old fields, so Double.valueOf still works. A test should bind each of the three tiles with distinct field values and check that the cadence, remaining and destination values appear. It should also check that an invalid container still blanks the cadence tile.